The text tool panel's setup code contains statements that do nothing. It clears a list it has only just created, and it calls String.valueOf on loop counters and then throws the result away. This noise makes the color and font loading harder to read and suggests logic that isn't there. Remove the dead statements without changing behaviour.

In TextToolPanel, the color setup assigns a fresh ArrayList to colorItems and then immediately calls clear() on it. That call cannot have any effect. In the font setup, both the asset loop up to 40 and the downloaded-font loop up to 172 call String.valueOf on i or i2 + 40 and discard the return value. The paths are built separately by string concatenation, so those calls feed nothing. They look like leftovers and invite a reader to wonder whether the index conversion was supposed to be used somewhere. I'll simply delete them. I won't try to "use" the values, because the path strings already produce exactly what's wanted. I'm leaving this.fonts.clear() alone because fonts may hold earlier entries, so that clear still matters.

The same kind of dead code turns up elsewhere, and I'll clean it up together. StickerPanel has a discarded String.valueOf. StringOption assigns text an empty string before overwriting it. SwatchLibrary has a static block that builds and drops a list. FontAdapter calls e.getMessage() and ignores the result. None of these removals should change behaviour. A quick check is enough: the color list, the font list with the first entry selected, and the font paths should all stay identical. That includes the case where the buy_font preference is set.